The infra layer has two names for the same command contract, `Request` and `Request2`. The HTTP requests and the messaging commands, SendMessageCommand among them, still use `Request2`. Having two names for one thing confuses readers. They should all use the single `Request` name so the codebase has one consistent spelling.

SendMessageCommand currently implements `com.evdedex.infra.Request2`. The other messaging commands do the same: InitAmsSessionCommand, SendSetUserProfileCommand and ResolveConversationCommand. The Kotlin AccdnConnectorsRequest on the HTTP side does too. `Request` is an interface that extends `Command` and adds nothing, and its doc comment ties it to the event-manager upload. `Request2` is probably an equally empty alias of `Command`, but I still need to confirm that before relying on it. If that holds, switching each class to `Request` only changes which name they use for the same `Command` contract.

In SendMessageCommand, only the import and the `implements` clause change. The body stays as it is. The same swap goes into every other user of `Request2`, and I will update the `Request` doc comment to name the HTTP requests and messaging commands as its users. Afterwards I need to search the project for any remaining `Request2` references, including `instanceof` checks or casts, before deciding whether it can be deleted. No behaviour changes, so a successful compile and the existing command tests are the check.